In the user query screen's setup, the spinner-building loop uses names that don't read well: a snake_case array and loop variable, and a bare counter `k` that actually holds each search type's value. Rename them to follow Java conventions and say what they hold, so the type-order assumption is easier to follow. Behaviour must not change.

Right now initView loads R.array.user_query_tab_array into query_types and loops over it as query_type. The counter `k` starts at 0, is passed as the first argument of each SearchTypeBean, and goes up by one each time. The existing comment says that value is the array position, and that doUserQuerySuccess depends on the order 0 delivery, 1 delivery photo, 2 withdraw, 3 environmental value. Calling that number `k` hides the fact that it is the type code. I'll use camelCase queryTypes/queryType and rename the counter to `type`. I'm keeping the manual counter and the enhanced for loop, not switching to an indexed loop, so the rename stays purely cosmetic.

The only edge case is keeping the order identical. The start value, the increment and the iteration order all stay the same, so the beans get the same type codes and the spinner adapter gets the same list. Nothing outside the method refers to these locals. This is part of the same naming cleanup in the holder, fragment and other activities. A useful check is that the spinner still lists the items in the same order with type values 0 to 3.